The walkup jobs fragment is hard to read because its variable and parameter names are confusing. The resolved credentials live in locals called iPrintAccount1, and one method also copies them into iPrintAccount2. Those names sit right beside the iPrintAccount parameter they are derived from. Retrofit callback parameters are named jobServerPair, though they are plain calls. A needless alias of the print server also appears in one failure handler. I want these names cleaned up so the credential and network flow can be followed at a glance. Behaviour must stay exactly as it is.

Several methods here resolve the account the same way. If the caller passed iPrintAccount, that wins; otherwise IPrintAccount.getCredentials looks up the stored credentials for the server's id. The result lands in a local named iPrintAccount1. The method that fetches walkup jobs goes further: it declares iPrintAccount1 as non-final and then copies it into a final iPrintAccount2. The anonymous Callback needs an effectively final reference, so the copy exists only for the anonymous-class capture rule. The method body then uses iPrintAccount1 in some places and iPrintAccount2 in others for what is the same object. A reader has to check that these never diverge.

The cleanest fix is one final local per method. I'll call it account, assigned once in each branch of the if/else. Java allows a final local assigned exactly once on every path, so the copy goes away. Every later use then points at the same name: the isImproperAccountInfo check, the server-id fixup and saveCredentials in onResponse, the unauthorized prompt, and the service call. I'll use the same name in the release-check chain, the delete path and the release path. There the locals are already final, so only the name changes. I could keep iPrintAccount1 and just drop iPrintAccount2. But the name would still look like a sibling of the iPrintAccount parameter, which is the confusion I want gone.

The callbacks name their Call argument jobServerPair. That name seems to describe nothing the argument holds; it is simply the Retrofit Call. I'll rename it to call in the fetch callback's onFailure, in DeleteWalkupJobCallback's onResponse and onFailure, and in the release callback's two methods. None of those bodies read the parameter, so the rename is only cosmetic. I should still make sure no body references it, so I'll check each one.

In the fetch onFailure, printServer is copied into failureServer and then null-checked. printServer is a final captured local and cannot change, so the alias adds nothing. I'll null-check and use printServer directly. The toast, the log message, advancing currentServerIndex and the recursive getWalkupJobs call all stay as they are. The null check stays too, though printServer.getServer() is already called before the callback is built. That makes the check probably redundant, but removing it is a behaviour question I'm not touching here.

The edge cases come down to making sure no behaviour moves. The account with server id -1 must still be the same instance that goes to service.getWalkupJobs. Otherwise the setServerid and saveCredentials after a successful response would persist the wrong object. With one final local this holds by construction, where before it only held by inspection. The early returns for no network and improper account info come before the service call, and their ordering is unchanged. The new name account must not shadow a field or another local in these scopes, so I'll check the enclosing class for a member with that name. Nothing outside this file refers to these locals or parameter names, so no other file needs changes.

There is no new behaviour for tests to cover. Existing tests should keep passing, and compiling is the main check that every reference was renamed. If there are tests around the fetch chain, the useful one is the credentials-fixup case. The test passes a dialog account whose server id is -1, gets a successful response, and asserts the saved account carries the server's id. A second checks that an unauthorized response prompts with that same account. Together they confirm that collapsing the two locals did not split the reference.